The download client is wired to a project-specific converter from the converter package instead of the standard Gson converter that Retrofit ships with. We want the download client to use Retrofit's stock Gson converter, so it no longer depends on that custom converter module.

Right now DownloadClient builds its Retrofit instance with RxJava2CallAdapterFactory on the io scheduler, the shared OkHttp client, and ConverterFactory.create() from the project's own converter package. That custom factory ties this module to converter code that is probably being dropped or reworked elsewhere. Since DownloadService is a streaming download endpoint, the converter mostly matters for whatever non-raw bodies Retrofit has to handle. Swapping in GsonConverterFactory.create() is the least invasive choice. The call adapter, base URL and client stay as they are, and only the converter line and its import change.

Other things still need checking. The build file has to declare the retrofit converter-gson dependency. Any other clients that import converter.ConverterFactory have to be moved over the same way, or the package can't be removed. If the custom factory handled special cases, such as empty bodies or nonstandard JSON, those behaviours have to be checked against Gson. A test should confirm that a streamed download still returns its raw body unchanged through the new setup.